The in-app purchase facade in the `com.badlogic.gdx.pay` package is now exposed as `g`, and purchasing is its method `a(sku)`. The name `PurchaseSystem` no longer resolves, so the store tests fail to compile. The game code that installs the observer and the helper that resets purchase state between tests are moving to the new entry point too. The store tests need to compile and run against it. They should keep covering the same behaviour: prices shown in the store, approved purchases granting the supporter hat, errors restoring what was bought, and unknown SKUs being logged.

The store test drives the purchase flow through static calls on `PurchaseSystem`. It uses `setPrice` to supply the localized price "1,99 EUR", `setApprove(true)` to let a tap on the supporter hat go through, `setError` to simulate "store unreachable", and `purchase("unknown.sku")` to check that the observer logs "Unknown IAP id unknown.sku". The pay package now provides the same facade as `g`, with purchasing exposed as `a(sku)`. That rename breaks every one of these references.

The fix is to point the import at `com.badlogic.gdx.pay.g` and change the call sites. `setPrice`, `setApprove` and `setError` keep their names on `g`, and `purchase` becomes `a`. The `Play` helper's `PurchaseSystem.reset()` becomes `g.reset()`, and `MainGame` installs the observer with `g.install`. `HatButton` and `MeatballPurchaseObserver` follow the new names as well: `hasManager` becomes `b()`, `getInformation(sku).localPricing` becomes `b(sku).b`, and `purchaseRestore` becomes `d()`. The observer now implements `f`, and its callbacks are all named `a`. The one-letter names are unclear, but they are what the package exposes. I am not adding a wrapper with friendlier names, because that would only add indirection in test code and in the game. Other callers of the old name still need a look across the project.

The test assertions themselves should not change. The suite still has to show that the menu reaches the store, and that the supporter price string reaches the hat. An approved purchase must mark the hat owned. An error must clear `waiting` and restore the previously bought hat through the observer's restore path. An unknown SKU must produce the exact log line. If all of that passes unchanged, I can be fairly confident the new entry point is wired the same way as the old one.